The Volley helper class is hard to read. Every Volley type it touches is written out with its full package path inline, and the GET request is built with a bare `0` plus a comment explaining that 0 means GET. Please clean it up so it reads like ordinary Android code, with short type names and a readable request method. Nothing about how requests are sent, parsed, retried or logged should change. This is purely a readability and maintenance fix, so the next person editing the networking code doesn't have to decode it first.

Right now `HttpUtils` refers to every Volley class by its fully qualified name. That covers the static `RequestQueue` field, `Volley.newRequestQueue` in `init`, the `Response.Listener` and `Response.ErrorListener` parameters of `sendGetRequest`, the anonymous `StringRequest` subclass, its `parseNetworkResponse` override taking a `NetworkResponse`, the `Response.success` call with `HttpHeaderParser.parseCacheHeaders`, and the `DefaultRetryPolicy`. The request method is passed as the literal `0`, with a comment saying that 0 is GET. The code works, but it is noisy, and the magic number depends on a comment to stay understandable.

My fix is to add normal imports for those eight Volley types and use their simple names throughout. I'll replace the `0` with `Request.Method.GET`, which is the same value Volley uses for GET. With a named constant the comment no longer adds anything, so I'll drop it. I prefer imports over wildcard imports or a local constant for the method because named imports are the usual Android style and make the class's dependencies explicit. `Request.Method.GET` is Volley's own constant, so there is no duplicated definition to keep in sync.

Behaviour must stay identical. The `parseNetworkResponse` override keeps its UTF-8 decoding, its fallback to `new String(response.data)` on `UnsupportedEncodingException`, and its existing comment. The retry policy stays at 5500 ms with 1 retry and a 1.0f backoff multiplier. The null-queue `NullPointerException` in `sendGetRequest` and the URL-building and logging stay untouched. I should make sure none of the new simple names clash with anything else in the class. `Request` and `Response` are common names, and since the existing imports are only `Context`, `UnsupportedEncodingException`, `URLEncoder` and `Map`, that should be fine. The method signature of `sendGetRequest` is unchanged at the source level, so callers probably need no edits, though I'll check that they compile.

No new behaviour needs testing. A simple check is that the project compiles and that a GET request through `sendGetRequest` still reaches the listener with the UTF-8-decoded body. If tests exist, one could pin down that the built request's method equals `Request.Method.GET` and that its retry policy timeout is 5500.